The shot counters in ShotRules are named firstHitFlag, leftHitFlag and rightHitFlag, and their comments describe flags and ball groups. In fact they count pocketed balls: solids, stripes and the total. This misleads anyone reading the rules or the tests. They should be renamed so the names say what they hold.

In BallTracker, a ball that drops into a pocket increments rightHitFlag when its striped flag is set. Otherwise it increments leftHitFlag, unless it is ball 0. firstHitFlag is then set to the sum of the two. So these fields are counts per shot, not hit flags, and the comments about "low group (1-7)" and "score value" are wrong. I'm renaming them to pocketedCount, solidsPocketed and stripesPocketed. Their behaviour stays the same, including that the cue ball is counted only when it is striped. I'm also correcting the ShotRules comments and the inverted local names there: searching becomes found, and remainingBalls, which counts invisible balls, becomes pocketedBalls.

Every reader and writer of these fields has to change at the same time: the reset in BallTracker, the counting branch, scoreBasicShot, and the tests in ShotRulesTest, GameJobsTest and this tracker test. The tracker test should still pin that one solid pocketed gives solidsPocketed and pocketedCount equal to 1. It should also pin that a striped ball gives stripesPocketed 1 and solidsPocketed 0.